The base class for binder interface proxies stores its remote binder and interface token in fields named a_4 and b, which say nothing about what they hold. Subclasses and readers have to trace the constructor to learn their meaning. They should carry descriptive names, with behaviour unchanged.

Right now class a keeps the IBinder passed to its constructor in a protected final field a_4 and the descriptor string in a private field b. asBinder returns a_4. The parcel helper writes b as the interface token, and the call path transacts on a_4 with code 2. The names are unclear, and a_4 is protected, so proxy subclasses probably read it directly as well. I'm renaming a_4 to remote and b to descriptor, which matches the constructor's own parameter name. Only the names change, not the logic or visibility. The transaction code, the flags, and the reply and exception handling all stay as they are.

Because remote is protected, I still need to check every subclass of a that touches a_4 and update those references. Otherwise they won't compile. This is part of a wider renaming of similarly terse identifiers elsewhere in the project. Existing tests should pass unchanged. A proxy test that checks asBinder returns the given binder and that outgoing parcels carry the descriptor would pin this down.